The card payment screen cannot be wired to PaymentComponent yet. The component gives the screen no way to read the card form's state or the screen's configuration, and no way to close the screen, toggle "remember card", or pay. Users can't complete or leave a card payment, so the screen needs these.

PaymentComponent currently holds the card form store, the BelbeVanScreenConfiguration, the lifecycle state and the global screen navigator. It launches its opener on creation and forwards the back handler through componentContext. None of this reaches OrderScreens.PaymentSummary, which needs to collect the store's state for the card form, read the mode and amount, and react to back, the check box and the pay button. I'm adding thin public accessors and handlers, handing the screen the store through getState but keeping the navigator inside the component. The check box sends CheckBoxClickedIntent and pay sends PayButtonClickIntent. Back goes through dialog.DialogClosing.close with the lifecycle state and navigator, matching the payment status screen's back.

The store decides what happens when pay is pressed on an incomplete card. A test should type into the card fields and check that the values land in the state. It should toggle the check box and see the remember-card flag flip. It should press pay with incomplete fields and confirm that the fields' errors show (forceError set) and that no payment is made.